The mine module's binding implementations look up variable and field ids through a class called BindingVariables in com.solronix.module_mine. The module's data-binding id class is BR, the standard Android one. These bindings should resolve their viewModel and _all ids from the module's BR class, so setVariable, property notifications and observable change checks use the ids that the layouts and callers actually share.

Right now MineFragmentDepositDescBindingImpl imports com.solronix.module_mine.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable, passes BindingVariables.viewModel to notifyPropertyChanged in setViewModel, and checks fieldId against BindingVariables._all in onChangeViewModelIsCZValue. Callers that set variables with BR ids, and ObservableBoolean reporting _all, need these comparisons to hit the same integers. If BindingVariables is missing, or out of step with BR, then either the build breaks or setVariable returns false and the dirty flags never get set. I'm pointing everything at BR, the conventional id class, rather than keeping a parallel holder that could drift.

The fix only changes the import and the three references. The dirty-flag bits, the cast to DepositDescViewModel and the fall-through to variableSet = false stay as they are. The same rename has to happen in every other binding impl in the module, including the ticket, history, history-desc, cancel-account, member and franchise ones. A follow-up search should check that no reference to BindingVariables remains. A test should show that setVariable(BR.viewModel, model) returns true and that onChangeViewModelIsCZValue marks the binding dirty for BR._all but not for other ids.